The lucky wheel screen is hard to read and maintain. Its two public fields, which other screens set before showing the wheel, are named `ff` and `vv`, so nobody can tell what they mean without reading the comments. Locals inside the network callbacks are all called `x`, one shadowing another of a different type. The view lookups carry casts that add nothing, and the text-watcher parameters are `i, i2, i3`. I want the names to say what they hold, with no change in behaviour, matching the cleanup going on in the sale, portability and main activity screens.

Today the wheel fragment keeps two public fields that callers set before it is displayed. `ff` is a boolean that, when true, makes the wheel return to the portability screen after a play. It also changes the `seq` value sent to the random endpoint from 0 to 1 and gates the `user.getSelfi()==1` branch in the validation flow. `vv` holds a phone number. If it is exactly 8 characters long when `onCreateView` runs, the fragment goes straight to `init2` with it and skips the entry screen. Both `init0` and `init2` clear it. The comments above the fields are the only hint at their purpose.

I'm renaming `ff` to `portabilityMode` and `vv` to `pendingTel`. These names say what each field does: one switches the wheel into its portability flow, and the other is a number waiting to be played on the next view creation. Both fields are public and written from outside the class, so every assignment elsewhere has to move with the rename. The likely places are the main activity, which holds the wheel instance as `luckyx`, or the portability screen. I still need to find them all. The compiler will catch any I miss, which makes this safe to do as a plain rename.

In `init1` there is an outer `int x = (ff?1:0)`, and inside the anonymous `ResponseListner` there is a `String x` holding the re-decoded response. Java lets the inner local shadow the outer one, but having two variables called `x` with different types is confusing. I'm renaming the outer one to `seq`, because that is the query parameter it feeds. The inner one becomes `reponse`, and the same rename goes into the identical callback in `init2`. The decode through ISO-8859-1 and UTF-8 stays exactly as it is. I'm also giving the `TextWatcher` parameters their conventional names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The body only reads `charSequence`, so nothing depends on these names.

The casts on `findViewById` results for `EditText`, `Button` and `TextView` can go, because the generic return type infers the target. This depends on the project compiling against an SDK where `findViewById` is generic. The neighbouring screens are dropping the same casts, so that is probably already true, but I'll confirm the compile SDK before relying on it. I considered extracting the nearly identical callback bodies of `init1` and `init2` into one helper. That would change structure, not just names, so I'm leaving it for a separate step and keeping this work purely cosmetic.

The edge cases are about preserving exact behaviour. The `length()==8` check must still read the renamed field. The `portabilityMode=false` reset after returning to "Portabilitie" has to stay in the same branch, after the hide, theme and show calls. `init0` and `init2` must both still clear `pendingTel`, so a stale number is not replayed on the next view creation. I'll keep the odd line break before the semicolon on the `pendingTel=""` assignments, since this cleanup isn't about formatting.

For verification, a build confirms that no caller still writes `ff` or `vv`. Behaviourally, a test or manual check should pin down four things. Setting an 8-digit `pendingTel` before showing the wheel opens it directly on the wheel view, and the field is empty afterwards. With `portabilityMode` true, the request uses `seq=1`, and finishing a spin returns to the portability fragment with the flag cleared. With the flag false, `seq=0` is sent and the flow goes back to the entry screen. The validate button still enables only for 8 characters starting with one of 2, 3, 4, 5 or 9.